The subscribed-event configuration parsed from the server should be kept across app restarts. When it is cached, later launches should reuse it instead of fetching and parsing it again. The same cache serves policy config and user info, so they should persist too.

Today, after parsing the subscribe-event XML into the subscribedEvents list, SubscribedEventManager stores it through ObjectCache under "subscribe_event_config_xml". PolicyConfigManager.start reads that key and goes to the network only when nothing comes back. I am replacing ObjectCache with one cache that keeps a copy in memory and also serializes each key to its own file in the app's files directory. A cold start can then find the saved list. I prefer this to keeping the raw XML string in PrefsUtil, which would mean parsing it again on every launch. The swap is the same everywhere: PolicyConfigManager and PageTracker move over in step, and the key strings stay unchanged so reader and writer still match.

The new put takes a Serializable. ArrayList is one, but SubscribeEvent and the objects it holds still need a look to confirm they serialize. If a write fails, the error is only logged and the value stays in memory. The file path depends on AppContextHolder having a context before the first put or get, so that also needs checking. A test should store the list, clear the memory copy, and read back an equal list from disk. It should also check that a key with no file returns null.